The create screen builds on classes and calls whose names say nothing: the activity's base class, the back and up navigation, the action bar setup, the offline snackbar and the interstitial ad listener all go through one- or two-letter names. Nobody can tell from reading it what the screen does, and it is tied to unclear library types instead of the public AndroidX, Material and Mobile Ads APIs. The file list's delete and rename handlers have the same problem. The screen should read and build against the documented APIs, with behaviour left exactly as it is today.

Today CreateActivity extends a class imported as b.b.c.h. Where it should go back it calls f.a(). It turns on the up arrow with p().c(true). The "No internet connection" snackbar is built with Snackbar.j, given its "Connect" action with k, and shown with l. After a save it sets a listener on InterstitialAdLoader.interstitialAd through c(new c_2() { m() }), checks a(), and calls f(). From the surrounding code these are almost certainly the AppCompat activity, the default back handling, the home-as-up flag, make/setAction/show, and an AdListener with setAdListener, onAdClosed, isLoaded and show. Nothing in the names confirms that, which is why the file is hard to maintain.

The fix is to state those meanings directly. The activity extends AppCompatActivity. Both back paths call super.onBackPressed(). That covers the bookmark-saving back handler, which still writes the "bookmarks" set and applies the editor first, and the android.R.id.home branch of onOptionsItemSelected. onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The three offline snackbars use make, setAction and show, and their "Connect" action still opens Settings.ACTION_WIFI_SETTINGS. Both save paths use setAdListener with an AdListener that overrides onAdClosed, and they test isLoaded() before show(). I considered adding a small helper for the repeated snackbar block, but that changes structure rather than names. I'd rather keep this step a pure rename so it can be reviewed as behaviour-neutral.

The two comments that say the success toast comes from m need to name onAdClosed instead, or they point at a method that no longer exists. The imports change to match. The other c.c.b.b.a_2 and c.f.b_2 imports are a separate question, and I leave them alone here.

Outside this file, the file list has the same kind of calls. FileDeleteListener and FileRenameListener read the holder's position through e() and notify the adapter through b_4.d and b_4.c. These become getAdapterPosition(), notifyItemRangeRemoved and notifyItemRangeChanged, each with a count of 1. They live in other files but belong to the same cleanup.

The edge cases come from treating this as a rename when it might not be one. getSupportActionBar() can return null if the theme has no action bar. p() probably behaved the same way, so nothing new breaks, but it is worth a look. The ad code sets the listener on interstitialAd before the null check that guards isLoaded(). I keep that order as it is, and it deserves its own look. In the ad branch the toast and adLoader.loadInterstitialAd() still run only from onAdClosed. The else branch still shows the toast directly, so each save still produces one "Downloaded Successfully" message. The counter on search clicks, which grows on every non-empty click online or offline, is not touched.

The first check is that everything compiles against the public APIs. Beyond that, a test should pin down behaviour. Pressing back or the up arrow saves bookmarks and leaves the screen. Going offline shows the snackbar with a "Connect" action that opens Wi-Fi settings. A save with a loaded interstitial shows the ad and exactly one success toast when the ad closes, then reloads the ad. A save without a loaded ad shows exactly one toast straight away. On the list, deleting or renaming an item should update the correct row.